The platform article detail page cannot use the shared final-page helper the way the common article pages do. The helper has no record of which kind of platform page it serves: a long or short article, a video or an audio page. It cannot show a cached copy of the page's HTML. It has no call a platform page can use to learn that the font size or day/night mode changed. The platform page needs all three so it behaves like the common pages.

CommonFinalPageFunction already carries mMediaType and a fluent setFromType. It holds mWebView, and it has loadChangeModeCommonJS, which tells the common page about font or mode changes. Nothing in it knows about ArticlePagerActivity.PAGE_ATTRIBUTE, the type the platform fragment uses for its page kind. So I am adding a mNewsType field and a fluent setNewsType in the same style as setFromType, and that needs an import of ArticlePagerActivity. For cached HTML, the narrowest route is a loadData that passes its arguments straight to mWebView.loadDataWithBaseURL. Giving the page's address as the base URL keeps relative resources and the bridge working. The method returns early if the WebView is null or the data is empty, so a missing cache entry does nothing here, and the caller can still fetch the page normally.

For the mode change, the platform page appears to take the same JS call, so loadChangeModePlatformJS just delegates to loadChangeModeCommonJS instead of copying it. Keeping the separate name lets the platform call diverge later without touching callers. The platform fragment is also being moved onto the shared comment adapter, and these hooks are probably called from it; I still need to look at how it wires them. Tests should cover three things. A cached page is loaded through the WebView with its base URL. Empty data leaves the WebView alone. A mode change on a platform page triggers the same JS as on a common page.